The profile screen and several other activities still read user data through Java-style getter calls such as getGivenName(), getSurname() and getEmail(). Now that the user and manager types are used from Kotlin, these screens should read the values as plain properties, so the code compiles and reads idiomatically.

In populateFields, the profile screen builds the displayed name from cyvoDor.userManager.user?.getGivenName(), and appends a space and getSurname() only when the surname differs from the placeholder_surName string. It reads the email through getEmail(). Other screens do the same with calls like getProfilePhotoUrl(), getUser() and isTrack(). Once the user and trip models expose Kotlin properties, these getter-style calls become the odd form, so the call sites probably need to switch to property access: givenName, surname, email. I keep the logic exactly as it is, including the placeholder comparison and the null check on name. Adding a helper to build the full name is tempting, since TripDetailsActivity repeats the same pattern, but that is a separate refactor.

There is one edge case. If user is null, name is null, and name += " " + null yields a non-null string. That behaviour already exists, and I leave it as it is. The other call sites need the same rename: profilePhotoActivity, SubscriptionWallActivity and TripDetailsActivity. TripDetailsActivity also has unclear `().cyvoDor` prefixes that should become plain `cyvoDor`. A test should check that the profile name shows the surname only when it is not the placeholder.